Template requests carry a flag for whether a model's camera should follow viewport resizes, but the plain Rajawali Camera created by the camera helper has no such switch. Templates that ask for a fixed projection should keep the projection from the first size they get. Templates that don't should keep following the viewport.

Right now createCamera builds a stock Camera, and TemplateRequest.getRenderModel calls setNeedAutoResize on model.getCamera(). That method doesn't exist on Camera, so the template's mNeedAutoResize has no way to take effect. I'll add a small Camera subclass inside CameraUtils. It holds a needAutoResize boolean that defaults to true and overrides setProjectionMatrix(width, height). The override only passes the call to super when auto-resize is on or mLastWidth is still <= 0. That way a camera pinned to one size still gets its first projection rather than staying unset. createCamera returns this subclass, and its declared return type stays Camera. I'm choosing a subclass over adding state to each render model because getRenderModel reaches the camera through the model anyway.

TemplateRequest has to cast model.getCamera() to the new type. That cast only holds if every model's camera is a ResizableCamera. The other camera factory further down in CameraUtils still builds something else, so I still need to check which models use which factory. A test should pin down that after setNeedAutoResize(false), a second setProjectionMatrix with a new size leaves the projection from the first call unchanged, while the default camera updates.